The swatch model used by the background editor's color list is called OptionItem2. The name says nothing about what the class is. Anyone reading ColorAdapter, ColorViewHolder, OnSelectionListener, or the fragments that fill the list has to open the class to learn that it is a background color or drawable entry with a selected flag. It also reads like one of several interchangeable "option" types. Please give it a name that says what it represents, and use that name everywhere it is referenced. Behavior must not change.

Right now BackgroundEditorFragment fills the color list with the "Blur" and "Color" entries, using the two-argument constructor. After those it adds one entry per palette color except the last two, using the one-argument constructor, which sets selected to true and leaves subtitle empty. onItemSelected receives the tapped item from OnSelectionListener. ColorAdapter's bind reads titleResId as a color int when selected is set and as a drawable id otherwise. Nothing about this is broken. The problem is only that "OptionItem2" hides this dual meaning and the class's purpose.

I'm renaming the class to BackgroundColorItem. Its fields and both constructors stay exactly as they are. I considered splitting it into separate color and drawable types so titleResId stops doing double duty. That would alter the selected-flag logic in the adapter and in onItemSelected, so it is a larger and riskier change than a naming cleanup. The rename has to reach every reference at once or the build breaks: the import and the list construction in this fragment, the onItemSelected signature, the OnSelectionListener interface, the cast in ColorViewHolder, ColorAdapter's bind and its class comment, EditorSetupTask, and BackgroundEditorDialog's import. There are probably other users as well, and a project-wide search needs to confirm them. ColorAdapter's local variable is still named optionItem2, which is harmless but worth noting.

While in BackgroundEditorDialog, I'm also giving the ToolbarClickListener2 and ToolbarClickListener4 listeners descriptive names. The argument values each listener is constructed with stay the same.

Since nothing should behave differently, a test should cover the existing rules. The one-argument constructor yields selected true and an empty subtitle, and the two-argument constructor leaves selected false. The fragment's list begins with the "Blur" and "Color" entries. Tapping a row passes that row's item to the listener.